In the builder set-mode procedure, the variable that holds the builder chosen for the mode change is called `st`. That name says nothing about what it holds, and it is the same name the defender, small-tank and tank procedures use. Rename it so the nearest-entity selection is obvious, and change no behaviour.

Right now `BuilderSetModeProcedure` starts with the first `BuilderEntity` in the list. It walks the list comparing `m_20280_` against the player, which the comment describes as squared distance, and keeps a builder only when its distance is strictly less than `best`. It then calls `setMode(mode)` inside a try/catch that swallows any `Throwable`. The logic is correct, but `st` reads like a leftover abbreviation, probably from the tank version. I'll rename it to `nearest`, the word the comment already uses. The strict `<` means ties keep the earlier entry, and an empty list still returns before anything runs.

This is only a rename. I won't touch the comparison, the tie rule or the swallowed exception. The defender, small-tank and tank procedures share this loop and carry the same `st` name, so I'll rename it there too to keep them identical. Any test should confirm the result is unchanged: the closest builder gets the mode, and on equal distances the first in the list gets it.